Device helpers are split across two utility objects, DeviceUtils and DeviceUtils2. Callers have to guess which one holds a given check, and some files import both. The split should go away so that every device check is reached through DeviceUtils alone. That keeps call sites consistent and simpler to maintain.

In this activity, finishConfiguration finishes outright when appWidgetId is 0 and the widget is new. Otherwise it returns result -1 when AppWidgetUtils.forceApply is set or DeviceUtils2.shouldApplyResult(this) is true. The helper itself is fine. The trouble is that it sits in a second object, and other modules call DeviceUtils2 for dex mode, vibration, RTL layout, large screen, playback blocking and restricted state. A few files already import both objects.

I'm merging everything into DeviceUtils and not keeping DeviceUtils2 as a forwarding shim. A shim would keep the confusing name alive. Here that means swapping the import and the single call, with the branch logic left exactly as it is. The merged object needs shouldApplyResult with the same behaviour. Every DeviceUtils2 caller elsewhere has to move too, and I still need to check that none is left before the old object is deleted. Once that's done, the existing widget configuration tests should still pass, because nothing here changes except where the call points.